The shared session state has two fields whose names hide what they hold. `SessionManager.connectionInfo` is really the current `Round`: its seats, roles, scores, groups and phase. `SessionManager.activeSocket` is really the local `PokerTable`. Anyone reading the game view, the activity setup, the table's record saving or the tests is led to expect networking objects where there is only game state. I want these fields renamed after what they are, to `round` and `pokerTable`, everywhere they are used, including the tests. The behaviour of the game must stay the same.

`SessionManager` currently exposes the round being played as `connectionInfo` and the local table as `activeSocket`. The names do not match the types. In the game view, code assigns `SessionManager.connectionInfo` to a local variable declared as `Round` and reads `roles`, `scores` and `indexOfSlot` from it. In the activity's setup, `activeSocket` is assigned `new PokerTable(1)` and then asked for `getSlot` and `seatRoles`. Nothing in these places is a connection or a socket. The naming is the only problem; the data and the logic are fine.

I will rename the two static fields to `round` and `pokerTable` and update every reference. I am not adding getters or wrapper accessors. Callers already reach into the fields directly, for example writing `scores[seat]` and `flags[seat]`, so an accessor layer would change more code and hide the fact that this is mutable shared state. A plain rename keeps the semantics exact. I also considered keeping the old names as deprecated aliases, but two static fields pointing at the same object could drift apart if anything ever reassigns one of them. The activity does assign `pokerTable` fresh, so one name per field is cleaner.

A mechanical rename has to reach every file that uses the fields: the game view's 3003 handler and record-saving loop, the activity's offline setup, `PokerTable`'s `Record_Point` write, and the two test classes. In this test class the affected places are `awaitDeal`, the `seats()` helper, the group-size assertions after the suggestion command, the expected-score computation, and the tap tests that clear rows. Other files probably use the fields as well; the compiler will flag any I miss because the old identifiers will no longer exist. Reflection or string-based lookups would escape that check, so I need to search for the old names as text before finishing.

Some edge cases need attention. Several places hold a local variable named `round` and then also write `SessionManager.round`, for example in the 3003 handler right after `Round round = SessionManager.round;`. The qualified name keeps these unambiguous, but I must not shorten any of them to a bare `round` where the local might differ. In the game view's record loop, the separate `keyRound` and `valueRound` locals both now point at `SessionManager.round`, so behaviour there is unchanged. Inside `PokerTable`, the field `this.localSeat` sits next to `SessionManager.localSeat`, and the rename does not affect either.

No behaviour changes, so the existing tests are the check. In this class they still assert that a dealt hand has 13 cards and `keyGroups` is non-empty. They assert the suggested arrangement fills the groups with 3, 5 and 5 cards. They assert that scores after the round equal the previous score plus `seatScores`, and that `Record_Point` stores the local seat's total. They assert that tapping the front row returns its cards to the hand, and that tapping the all-rows area brings the hand back to 13. The lobby test checks `playerId`, `slots` and `score` through the new name.

If all of these pass without editing any expected value, that confirms the rename is purely cosmetic. Any needed change to an expectation would mean something other than a rename slipped in, and I would treat that as a bug to find before finishing.